When the server answers with a 400, the error interceptor reads the response body itself to check for the session-ending error code 99. It then passes the same response on, but the body has probably already been used up by then, so later error parsing has nothing left to read. Callers need to see the real API error. The interceptors should also use the HTTP and JSON libraries' readable, public APIs.

Right now ErrorResponseInterceptor implements x with a method a, gets the request and response through casts to g_2, and checks response.e == 400. It builds a v parser and reads the body with response.h.o(), which is probably a full read of the body string. It parses ErrorResponse, and if the first error's code is "99" it ends the session. Then it returns the same response. A read like that likely drains the body's stream. ErrorApiParser later calls errorBody().string() and would then probably fail, log, and fall back to the default error. The names n.x, g_2 and app.json.v are unclear, and the field-level access is fragile. So I move this interceptor to okhttp3 Interceptor with chain.request() and chain.proceed(), and to Moshi.Builder and adapter(). AuthHeader, Locale and TokenSave interceptors, ErrorApiParser and ApiManager move the same way.

For the body, I use response.peekBody(Long.MAX_VALUE).string(). That reads a copy and leaves the original body for downstream. The other choice is to rebuild the response with a new body, but peeking is simpler and keeps the response object as it is. The unlimited peek is fine for small error payloads. A test should return a 400 with a code-99 error from a mock server. It should assert that the session ends and that ErrorApiParser still gets the real error. Non-400 responses should pass through untouched.